Widget-type update events currently travel through the analytics library's local receiver registry, so widget refresh logic depends on an analytics component. Widget updates should move onto the app's own message center and keep the behaviour: one registered receiver per widget type, updated in place.

Today WidgetTypeReceiver extends LocalReceiver and forwards onReceive data to provider.triggerUpdate. BaseWidgetProvider registers it in AnalyticsApi's receivers map, keyed by action and then by the receiver's key. WidgetMgr looks up that map and calls onReceive on each receiver directly. Routing widget refreshes through an analytics API is the wrong dependency. So I am switching the receiver to extend SettingKeyCallback and registering it in MessageCenter.Holder.instance.functionMap, keyed by the receiver's key and then by its tag. WidgetMgr then posts the event via MessageCenter's post instead of looping over receivers itself.

SettingKeyCallback needs onChanged as well as execute. This receiver only cares about payloads, so onChanged stays empty. The registration comment says a receiver with the same key replaces the earlier one, so the tag has to be stable per provider type. I should check how the constructor sets key and tag. If no receiver is registered, WidgetMgr still creates a provider instance and triggers the update directly. A test should check that posting "widget_type_<type>" reaches triggerUpdate exactly once, including after the provider registers again.